The method that rebuilds a screen's main menu is called onClosed, but it has nothing to do with closing a screen. Callers in the controller, roster, chat and profile screens read as if a screen were being torn down. It should be named for what it does, so the code stops misleading readers.

Right now ChatScreen declares an empty onClosed hook. RosterScreen, ChatScreen2 and ProfileListScreen override it to rebuild their menus. RosterScreen's override only sets menuDirty while a menu is open. The controller calls it on the roster view after enqueuing a transfer and in switchIfIdle. The name comes from one path, finishPending, where it runs after a pending close. It is also called after status changes, list reloads and key handling, so "closed" is wrong at most call sites. I am renaming it to rebuildMenu, a plain rename with no change in behaviour. Adding a new method and keeping onClosed as an alias would leave the misleading name in place.

Every override and call site has to move together. Otherwise a subclass still defining onClosed would quietly stop overriding the base hook, and its menu would never rebuild. That covers the base class, the three subclasses, and both controller spots. The switchIfIdle Javadoc, the comment in RosterScreen about reloads, and the resource-text test's Javadoc all name the method and need updating. I should also search for any other subclass or reflective use of onClosed. No new test is needed. The existing text-resource test and a build that compiles the overrides should confirm the rename.